The rule "pick white or black, whichever contrasts more with a background colour" is written out separately in three places: the artist screen's header foreground, the play/shuffle button labels, and the action text's ink. Each copy can drift from the others. The choice should come from one shared definition so header, buttons and action text always agree.

Right now updateHeaderForegroundColor in ArtistActivity builds a list of Color.WHITE and Color.BLACK and takes the one with the higher ColorUtils.calculateContrast against headerColorValue. ArtistPageAdapter has the same expression twice: once for the Play/Shuffle labels on headerColor, and once to pick the ink that the action text blends toward on the page background. If someone tunes one copy, say a threshold or a tie-break, the header and buttons could end up disagreeing on the same colour. I'll put a single function, readableOn, in ArtistPageAdapter's companion object, next to PHOTOS_PER_ROW, and call it from all three places. The activity already uses the adapter type, so I don't need a separate utility file for this. Once that's done, the activity no longer needs its ColorUtils import. It probably still needs Color for other code, so that import should get a check before I touch it.

Behaviour should not change. maxBy on the same two-element list keeps the same tie order. A test should check that readableOn returns white for dark backgrounds, black for light ones, and white on an exact tie.